When onboarding content fails to load, the app never retries. The first error immediately marks that onboarding as shown and sends the user home, so a brief network hiccup means they never see it. One retry should happen before giving up.

In onLoadError, retryCount is pre-incremented and then compared with a strict less-than against MAX_RETRY_ATTEMPTS. With the constant at 1, the first error gives 1 < 1, which is false, so OnboardingEvent.Retry is never emitted. We drop straight into the branch that marks the failed flow as shown and navigates home. The existing comment even says so, and suggests raising the constant to 3 as a workaround. That would mean the constant no longer matches its name.

I'd rather fix the comparison so MAX_RETRY_ATTEMPTS really means "number of retries." Switching to <= gives one Retry on the first error, and the second error then gives up as before. I'll rewrite the comment to match. A test should check that the first onLoadError emits Retry, and that the second one marks the onboarding as shown and goes home. I still need to check whether retryCount is reset when a load succeeds.